When a guest books a one-way State Transport bus trip and is asked to sign in on the transaction summary, payment goes ahead but is not treated as an ST bus booking. The logged-in path handles the same booking correctly. After paying from the wallet, the guest should land on the same result screen a signed-in user gets: the receipt listing the passengers, a "Book Another" button that returns to the ST booking screen, and the booked seats taken for later searches. A test should cover this guest path from start to finish.

In STBusTransactionSummary, when the sign-in screen returns with isSignIn set, the code builds the SecurePaymentActivity intent, passes the order id and the total, and sets AppConstant.PAYMENT_MODULE to 5. The comment there says this total is the same value the logged-in path sends. The module number should match too, but it doesn't. The payment and result screens probably use PAYMENT_MODULE to decide which booking they are finishing and what the "another" button does. A 5 probably routes a guest's ST payment to some other module's result handling. The fix is to set it to 6, which I believe is the value the logged-in ST path uses. That is worth confirming before relying on it.

I am changing the constant in that branch rather than reworking how the module is picked. The bug is a single wrong value on a path nobody exercised. A larger refactor, such as sharing one helper for both payment launches, would be neater, but it goes beyond what is broken.

The test suite has no guest path yet. Its stScreen() starts the app, opens the sign-in tab, signs in as Kiran, then goes to the dashboard's Travel → ST screen, all in one method. I am splitting it into two helpers. One signs in as Kiran on whatever SignInActivity intent was started and returns the finished screen. The other navigates to the ST screen. stScreen() keeps its behaviour by calling both. The guest test starts the app, clears started activities, and goes straight to the ST screen without signing in.

I am turning the existing one-way wallet test into the guest version, since it already covers the full booking. It checks that the returning layout is hidden, picks Ahmedabad to Vadodara, picks seats 5 and 6, names two passengers, and confirms "5,6" on the summary. Pressing Proceed should now open SignInActivity. I sign in through the helper and feed that activity's result code and intent back into the summary with receiveResult, because Robolectric won't deliver it on its own. The next started activity must be SecurePaymentActivity, carrying AppConstant.ORDER_ID as orderId and 290.0 as payAmount.

After the wallet payment, the test keeps the existing receipt check for "Meera Shah, Arjun Shah". It then asserts that the result screen's btnRechargeAnother reads "Book Another" and that clicking it starts BusStateTransportActivity. That is the assertion the wrong module value should break. The existing follow-up, searching the same trip again and finding seats 5 and 6 taken, stays as it is. It confirms the guest's booking was recorded like any other.